Some identifiers in the dating-room code are misleading or misspelled, which makes the code harder to read and search. In `DatingSelfInfoCardDialog.getImageView`, the local variable for the image cache key is named `imageViewHCHash`, an unclear name that does not say what the value is for. Related spots have the same kind of problem: a truncated method name in the couples-relationship dialog, and a setter parameter name in `App` that does not match its field. The names should say what they mean. Behaviour and log output must stay exactly the same.

In `getImageView`, the hex string of `imageView.hashCode()` is stored in a local called `imageViewHCHash`. It is used as the key into `imageCache`, both for the lookup and for the `put` calls. If a key is present with a null value, it gets a fresh `SoftReference`. If the key is absent, a new entry is created. If a non-null reference is already stored, the cached view is reused. The name "HCHash" is unclear and says nothing about the value's role. Its only purpose here is to be the cache key, so I'm renaming it to `imageViewKey`. I'm not changing how the key is computed. Moving to something like an identity map would change behaviour, and this task is only about names.

Every use of the local has to change together: the debug `ILogger.e` line, the `containsKey`/`get` checks, both `put` calls, and the `ILogger.d` message. The log strings still print the value with the label "Hashcode (HEX)", which stays accurate, so the message text can stay as it is.

The same cleanup applies elsewhere. `fetchMatchUserLis` becomes `fetchMatchUserList`, including its calls from the constructor path and the refresh and load-more listeners. `App.setInTheDatingRoom`'s parameter becomes `inTheDatingRoom`. All of these are private or local, so no outside callers break, apart from anything that may use reflection, which I'd still check for. No new tests are needed. Existing behaviour should be pinned as unchanged: the same view instance returns the same cached reference, and a null-valued entry gets replaced.